Two bugs in `Interaction`. First, `equals` never treats two interactions with the same id as equal, so comparisons and collection lookups fail. Second, when `datePublished` is missing or "null", the fallback timestamp is ten times too large instead of being the current time in seconds.

`Interaction.equals` checks `o instanceof Item` and casts to `Item`. An `Interaction` passed in never matches that check unless it is somehow an `Item`, which the class declaration does not suggest. So the method falls through and never finds two interactions with equal ids equal. That quietly breaks contains, remove and dedup in collections. The fix is to test for and cast to `Interaction` and keep the existing id comparison. I should check that `hashCode` is consistent with id-based equality, and whether a null `getId()` can cause trouble.

In `setDatePublished`, a null or "null" string falls back to `System.currentTimeMillis()/100L`. That gives tenths of seconds. The parsed branch probably expects epoch seconds, so the divisor must be `1000L`. Tests should pin down that equal ids compare equal, that different ids do not, and that the fallback value lies within a second of the current epoch seconds.